The flag on OptionList that controls the Link setting is named "visible", and its getter is named after visibility. It actually drives the "&Link=" parameter sent by the IP configuration applet, so the name misleads anyone reading or changing the code. It should be named for what it really controls.

OptionList currently carries a boolean `visible`, defaulting to true, and a getter `getVisibleFlag` that returns 1 or 0 from it. ConfIP appends that value as "&Link=" in the query string it builds. ConnectionsPanel reads `entries.visible` to decide whether to show the user panel after `setMode(0)`. So the field is a link flag, not anything about visibility. I'm renaming the field to `link` and the getter to `getLinkFlag` rather than adding an alias, because a leftover `visible` would keep the confusion alive. The class Javadoc's default list gets updated to say "linked".

The default stays true, and the getter keeps the same 1/0 mapping, so the emitted Link value doesn't change. Both callers need updating: ConfIP's append and ConnectionsPanel's `setUserPanelVisible(!entries.link)`, along with its comment. I still need to search the project for any other reference to `visible` or `getVisibleFlag` on OptionList. A test should confirm that a new OptionList yields Link=1, and Link=0 once `link` is set to false.